The title screen asks storage whether a save exists on every repaint and on every key press. This repeats work on each frame. It also lets the menu drawn on screen and the menu that handles keys disagree if the answer changes while the title is open. Separately, choosing "continue" when the save then fails to load leaves the player in play without a loaded game. The title should settle once, when it opens, whether continue is offered. If loading fails, it should fall back to starting a new game.

Right now `titleKey` calls `Game.savedGame()` on each key and `paint` calls it again to build the choices array. That is probably a storage read every frame. Because the two calls are separate, the list of choices drawn and the choices the keys act on can drift apart. When the player confirms with bit 16 while `titleChoice` is 1, the code calls `Game.continueGame()`, ignores its result and switches to PLAY regardless.

I'll keep a `canContinue` field that is decided when the title opens. The screen-switching method already resets `titleChoice`, so I'll set the field there too, true only when the id is TITLE and a save exists. The field initializer sets it the same way, because the screen starts on TITLE. Both `titleKey` and `paint` then read this one value, so the toggle on bits 4 and 8 and the drawn choices always agree. I could instead cache the result inside `Game.savedGame()`, but then that cache would have to be cleared after every save and delete. Deciding the value per title visit is simpler. For the confirm, `continueGame()` returns a boolean, so I'll start a new game whenever the choice is not 1 or loading fails. That keeps PLAY from opening on an empty state.

A save written after the title opens won't show up until the title is opened again, and I accept that. A test should check three things. With no save there is one choice and bits 4 and 8 don't move the selection. With a save there are two choices. If loading fails after "continue" is picked, a new game still starts and the screen becomes PLAY.